ArcView sets its paint colours with raw hex literals such as 0xFF0000FF and 0xFFFFFFFF, which are hard to read at a glance. The same colours should be written in a self-describing way, with the view's appearance left exactly as it is today.

ArcView's setup gives mPaint a blue stroke colour and mPaintText a white text colour as packed ARGB integers. In onDraw, after the arc is drawn in Color.rgb(204, 188, 2), mPaint is reset to white the same way. Each literal is fully opaque. 0xFF0000FF equals Color.BLUE and 0xFFFFFFFF equals Color.WHITE. Since Color is already used in onDraw, the named constants need no new dependency, and they say what the colour is without decoding hex. I keep the custom Color.rgb yellow as it is, because it has no named equivalent.

Rendering stays the same because the integer values are identical: same stroke width, same text size, same draw order. The setStrokeWidth(0f) call after the colour reset stays untouched. The same kind of cleanup replaces a bare 0 with Context.MODE_PRIVATE for getPreferences in the push notification callbacks. That is also purely naming, since MODE_PRIVATE is 0. There is no behaviour to pin down with a new test. A visual check that the arc and percentage text look unchanged is enough.